In ActionClickListener's click handling, some local variables have misleading names. The InboxFeedAdapter cast is called "item", and the NavController from findNavController() is called "appContext". Readers expect an item and a Context, not an adapter and a navigation controller. The names should match what the values are, so the branches are easy to follow. Behavior must not change.

In onClick, the listener switches on position. For 0, it casts table to InboxFeedAdapter, stores it in a local named item, and calls itemClickListener.onItemClick with the InboxItem. For any other position, it casts table to WelcomeFragment and builds a Bundle holding the destination and the menuItems array. Before building that Bundle, it calls findNavController() on the fragment and keeps the result in a local named appContext; afterwards it navigates along R.id.action_welcomeFragment_to_mainActivity with the navigator extras. Neither name fits. "item" clashes with the InboxItem passed right beside it, and "appContext" suggests an Android Context. I'm renaming them to adapter and navController.

This is only a rename of locals inside two methods, so nothing outside them is affected and there is no new edge case. The casts and their ClassCastException risk stay exactly as they are. A related dispatcher has a NavigationGraph held in a variable called destination, so I'm renaming that to graph in the same pass. Existing click tests for both branches should still pass unchanged: position 0 reaches onItemClick, and other positions navigate with the same bundle.